The addition quiz screen builds every piece of on-screen text (countdown seconds, the two random numbers, the progress counter) and the points string it submits through a helper, d.a.b.a.a_2.a, whose name and purpose are unclear. That makes the screen hard to read and maintain. I want these strings built in plain, obvious code, with exactly the same visible text and submitted values, in line with the other quiz, spin, scratch and watch screens.

Today Addition_Math calls d.a.b.a.a_2.a("") and then chains append calls and toString to produce text in several places. The onTick countdown label, the submitPoints argument and the counter in onFinish, and firstNumberText, secondNumberText and counterText in newQuestion all go through it. The helper's name tells nothing, and a reader has to trust that it simply starts a builder with the given prefix. Every use here starts from an empty prefix, so plain Java string concatenation says the same thing directly. It also matches how the other screens (Math_Quiz, SpinScreen, the spin countdowns, Scratch, Watch_activity) are being cleaned up.

The one thing to read exactly is operator order. In "" + millisUntilFinished / 1000 the division binds tighter than +, so the label still shows whole, truncated seconds and not the raw milliseconds followed by text. In user.getAdditionQuizNo() + "/" + config.batchSize the "/" literal forces string concatenation from there on, so the numbers are not added together. The string passed to submitPoints for "addition_quiz" must stay the same. Once no calls to the helper are left, probably nothing else in this class needs it, but I should check for leftover references. A test should check that the counter reads "N/batchSize", that the number fields show the random values, and that the countdown shows whole seconds.